When digits are typed on the remote, the channel title overlay in the channel screen does not show the live channel's name. It should read from the actual Channel2 entries, so the number the viewer types resolves to the right channel's name.

The channel screen's animated title block passes a content lambda built as ChannelNumberContent(title, 5, channelList) into ComposableLambdas.remember with key 938303250. That content is meant to pick the nth entry in channelList from the typed number and show its title. The list holds Channel2 objects, though, and Channel2 probably does not fit the NumberedItem shape that the number lookup expects. So the overlay either cannot reach the name at all or goes through a separate path that isn't tied to the channel.

I'm making Channel2 extend NumberedItem and passing its name to super, so title always matches name. Then I'm building the content as ComposeLambda2 with kind 5, which seems to be the shared lambda class that dispatches on that int. The arguments, remember key, padding and composer flags stay unchanged. I still need to check that ComposeLambda2's kind-5 branch reads entries as NumberedItem, and whether ChannelNumberContent is still used anywhere. A test should confirm that typing a number shows the matching channel's name, including the case where the number is past the end of the list.